The ISO finder screen no longer builds against the reworked application settings class. It asks settings for a distance unit in a way the class no longer offers. The power and aperture lists also fail to type-check because those tables hand back untyped collections. The screen should compile again and label the distance field with the short unit name, "ft" or "m". That label must stay correct when the user changes units in preferences and returns to the screen.

Right now IsoFinder builds the distance hint "Strobe to Subject (%s)" from AppSettings.getDistanceUnit(). It does this in two places: once at setup, and again in onActivityResult, so the hint follows a units change made on the settings screen. The consolidated AppSettings reads the "units" preference and exposes the short unit name, "ft" for imperial and "m" for metric, through getMajorUnitName. PowerFinderPro is switching to the same accessor, so both hint sites move to it. If I updated only the setup site, the screen would still fail to compile, and the hint would drift after returning from preferences.

The other two compile errors come from raw types. PowerLevel.getFractionalLevels() probably returns a raw collection, so toArray yields Object[] and needs a cast to PowerLevel[]. The cast holds at runtime because toArray is handed an empty PowerLevel[] and so builds its result with that component type. ApertureTable.getApertures() likewise looks raw, so the for-each gives Object; casting to Iterable<ApertureValue> is unchecked but matches what the table holds. Generifying those two methods would be cleaner, but it reaches into shared classes other screens use, and they still need a look first. Local casts keep this change contained. A test should check that the hint reads "(ft)" by default and "(m)" with the metric preference, including after onActivityResult. It should also check that the power and aperture spinners fill in their expected order, since restoreSettings relies on apertureList indices matching spinner positions.